In the settings screen, choosing to rate the app when the 360 store is installed does nothing: the store's detail page for the app never opens. The 360 store should open on the app's page, so users can reach it and leave a review.

Today launchAppDetail takes only the target package and the store package. It parses a market://details URI and builds the Intent. When marketPkg is not empty it points the Intent at that store, and it then adds FLAG_ACTIVITY_NEW_TASK either way. Then it returns without starting anything. Its own Javadoc says it only builds the Intent. It has no Context, so it cannot start an activity, and the Intent is thrown away. SettingActivity calls it only after isAvilible says the 360 store is installed. So on exactly the devices that have the store, the tap is silent. Without the store, the same handler falls back to opening the web page through its own view intent.

I'll add a Context parameter and call context.startActivity inside the existing try. That way a missing or rejecting store is still caught. I keep NEW_TASK, because callers may pass a non-activity Context.

Another option is to return the Intent and let the caller start it. But the method's name says it launches, and there is only one caller, so having it start the activity fits better. SettingActivity must now pass SettingActivity.this. Any other callers, if there are any, still need a look. An empty appPkg still returns early without launching.

A test should check two things. First, with the store package present, an Intent is started with the market URI, the store package and NEW_TASK. Second, an exception from startActivity is caught and not thrown.